Response handlers across the app branch on the request lifecycle status of a ResponseEvent by comparing it against bare integers: 1 for start, 2 for success, 3 for error, and in a few places 5 for finish. Readers have to rely on Chinese or English comments to know what each number means, and some cases have no comment at all. These handlers should refer to the lifecycle states by name, with no change in behaviour. That makes them readable and keeps them consistent with whatever the HTTP layer defines as the status values.

In SwitchUnassignMemberActivity the event handler looks at event.type and handles three request types: 408, 423 and 613. For 408 it switches on event.status using literal 1, 2 and 3, and for 423 and 613 using only 2 and 3. Case 1 starts the loading animation. Case 2 handles the completed reply: for 408 it stops loading, shows event.msg, and refreshes on success, while for 423 and 613 it parses the body depending on event.success. Case 3 shows the generic error toast. Only the comments say which literal means what, and the 613 cases carry no comment at all. The same pattern repeats in other screens, such as ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity and several fragments. FastExperienceFragment also uses 5 for a finish state.

The HTTP layer probably already has named status values in ConfigUrl.Status: onStart, onSuccess, onError and onFinish. I want to use those instead of defining local constants in each screen or adding a new enum. A local constant would duplicate the source of truth. An enum would not work with the existing int switch labels, and it would force changes in ResponseEvent and in whatever posts it. For these names to stay legal as case labels they have to be compile-time int constants. I still need to check that ConfigUrl.Status declares them as static final primitives. If it does not, the switch statements will fail to compile and only the if/else handlers would survive.

This is a readable-name change, not a behavioural one. Each literal must map to the constant with the same value, and I have to be careful that onSuccess equals 2 and not something else. The file needs a new import of com.belvanex.cloud.http.prop.ConfigUrl. The request-type numbers 408, 423 and 613 stay as they are. A useful test would post ResponseEvents with each status value for type 408 and assert the same loading-view and toast outcomes as before. It should also assert that the constants keep the numeric values the handlers expect.